The video detail screen is still referenced as VideoDetailActivityNew across the app, though it is now the only detail screen. Every entry point (home banners, the watch list, search, category, history, push notifications) should open it under the plain name VideoDetailActivity. The "New" suffix is misleading and clutters imports.

In this adapter, onBannerClick calls VideoDetailActivityNew.start with the carousel id when the carousel model has an empty url, and otherwise opens the url. onWatchItemClick calls the same start with the id from the child WatchListAdapter's current data. Once the activity class is called VideoDetailActivity, the import and both call sites here have to change with it. The id arguments, the empty-url branch and the choice of the child adapter's data stay exactly as they are. Only the name changes.

A rename has to land everywhere at once or the build breaks. The same update goes into WatchingActivity, HomeTabFragment, SearchResultFragment, CategoryFragment and VideoListActivity. It also goes into the Firebase service's PendingIntent class reference and the helper classes that take the activity as a constructor argument (UnlockAdLoadCallback, UnlockRewardPrompt, EpisodePlayCallback). The manifest entry probably needs renaming too and still needs a look. The only behaviour worth pinning down is that banner and watch-item clicks still start the detail activity with the right id.